The base dialog fragment still resolves its view model through an unclear helper imported as `q4.f`. It also casts the host to `BaseActivity<*>`, but `BaseActivity` takes no type parameter. The other base classes now use readable Koin and binding APIs, and this one should match so it compiles and reads clearly.

Right now `model` is a lazy value obtained by calling `requireActivity().f(scope, null, requireActivity()).value`. Here `f` comes from `q4.f`, whose name tells nothing about what it does. The sibling base classes are moving to Koin's `viewModelForClass`, and `BaseViewModelActivity` now calls it as `activity.viewModelForClass(kclass, null, activity)`. So I'll replace the `f` call with `viewModelForClass`, keep the same three arguments, and keep the lazy, activity-scoped behaviour, which means dialogs still share the activity's instance. I also need to swap the import. I should check that `scope` is typed as a `KClass` of `M`, so `.value` comes back as `M` without a cast.

`hideKeyboard` casts `activity` to `BaseActivity<*>`, but `BaseActivity` is declared with no type parameters, so that cast can't compile. It should be a plain `BaseActivity`. The try/catch that swallows every exception stays as it is. A test should confirm that the dialog's model is the same instance as the host activity's view model.